The sound callbacks in the architect layer say nothing about what they report. The interface uses generic event names with parameters called event string, coordinates, value type and range, while the events are really "sound loaded", "sound error", "a play finished" and "a play started". Inside the sound manager, the map holds repeat counts but is called playback positions, and the pool slot index is called a file descriptor. This makes the looping and slot-return logic easy to misread and risky to change. Callbacks, parameters and fields should be named for what they carry, with no change in behaviour.

Right now the sound manager talks to its delegate through four methods: onEvent, onEventWithText, onEventWithCoords and onEventWithRange. Their arguments are called p1 and p2 in the inner listener, and coordX, coordY, valueType and unused in the interface docs. From the call sites, the meanings are clear. onEvent fires when a download into the cache succeeds. onEventWithText reports a load or play failure, with -1 as the id for a load. onEventWithCoords fires when a MediaPlayer completes and passes the playerId and the pool slot. onEventWithRange fires when a play starts and passes loopCount - 1. The inner listener stores that count in playbackPositions, and on completion, if the count is above zero, it calls startPlayback(url, getPosition(p1)) to play again.

The problem is only naming, but it costs a lot. Nothing in playbackPositions is a position; it is the number of plays still to come. The local fileDescriptor in the playback runnable is an index into pool and into availableSlots, not a file descriptor. Someone reading hasPosition or onEventWithCoords has to trace several hops to learn that the second int is a slot that must go back to freeSlot. CallbackHandler's comment calls that slot a "percentage". I want each name to state its job: onSoundFinishedLoading, onSoundError, onSoundFinishedPlaying(url, id, slot) and onSoundPlaybackStarted(url, id, repeats). The map becomes repeatsLeft with hasRepeats and getRepeats, and the local becomes slot.

I could keep the generic interface and just add better comments, since the comments already try to explain p1 and p2. But the generic names are what make those comments necessary, and the interface has only two implementers that I know of: the inner listener here and CallbackHandler. Renaming the methods lets the compiler find every caller. The native entry points in CallbackHandler are already named nativeOnSoundFinishedLoading and nativeOnSoundFinishedPlaying, so the Java side would match them. I am not changing signatures or argument order, only names.

The edge cases are about keeping behaviour identical. The comment about availableSlots.remove relies on the variable being a boxed Integer so that remove(Object) is chosen. The renamed slot must stay Integer, not int, and the comment should name the new variable. The catch block still frees the slot only when it was taken, so the null check stays. onSoundPlaybackStarted must keep its semantics: it removes any old entry for the id and stores only counts above zero, and it is only called when loopCount is zero or more. The load-failure path keeps -1 as the id, and CallbackHandler's caching and low-memory errors go through onSoundError with that same -1. In CallbackHandler, onSoundPlaybackStarted stays a no-op and the slot argument stays unused.

Everything else that implements or calls ArchitectCallbacks has to move in step: the interface itself with its Javadoc rewritten to describe url, id, slot, repeats and message, and CallbackHandler's four overrides and its two internal error calls. I should also search the project for any other implementer or direct caller of the old names, since a missed one would simply fail to compile. Stale comments mentioning "playback position", "p2" or "range events" need rewording too.

Since behaviour should not change, a test should pin down the existing contract under the new names. Starting a sound with a loop count of 3 should give three completions in all, with only the last one reaching the delegate's onSoundFinishedPlaying. A count of 1 should store nothing and play once. After each completion the slot passed along should be back in availableSlots. A failed download should reach onSoundError with id -1.